The EJB code generators only work on Windows. They build their output and input folders under user.dir with backslash separators, and they take the bean name from the text after the last backslash in the file name. On Linux or macOS the folders come out wrong and the full path leaks into the package and class names. Generation should work with forward-slash paths on these platforms.

Today GenerateCMPBean's constructor appends "\\extractor\\result\\" to user.dir. It then adds "ejb_Entity_" plus the segment of sFileName after the last backslash, plus a closing backslash. The same segment, lowercased, becomes packageName, and the class declaration "public class XBean implements EntityBean" is built from it as well. On a Unix path with no backslash, lastIndexOf returns -1, so the whole path is used. That gives a broken folder, a bogus package and an invalid class name. The sibling generators follow the same pattern: CMP Remote/Home, Stateless Bean/Remote/Home, the DD XML writers, and GenerationMenu's destDir. All of them need the same edit, or the paths and names they produce stop agreeing.

I'll switch the separators and the lastIndexOf split character to "/". Java accepts forward slashes on Windows too, so the folder paths themselves still work there. File.separator is an alternative, but Windows callers may still pass backslash names, so splitting on it would not suit mixed input. One edge case: with no slash at all, the whole name is still used. The comments that still describe backslashes should probably be updated. A test should check that "a/b/Board" gives package "board", the folder ".../extractor/result/ejb_Entity_Board/", and "public class BoardBean".